Order screen presenters stay registered for ORDER_CHANGED cart events after their screen is gone. Each new order screen builds another presenter that also registers, so stale presenters keep getting cart updates and are kept alive. A presenter should stop listening once its screen ends.

Today OrderActivityPresenter registers itself as a CartEvents listener for ORDER_CHANGED when it is built, but its onDetach is empty, so nothing ever unregisters it. CartEvents is used through getInstance, probably a process-wide singleton, so it likely keeps a reference to every presenter ever built. The fragment builds a new presenter in each onCreate through Dagger. Each time the fragment is recreated, another listener piles up, and old presenters react to cart changes for views that no longer exist. The fix is to have onDetach call removeListener with this and ORDER_CHANGED. That mirrors the registration and fits the existing onDetach hook, so nothing new is needed on the presenter.

Something also has to call onDetach. OrderHolderFragment holds the presenter as OrderView, so in onDestroy it checks for OrderActivityPresenter and calls onDetach before super. I use onDestroy and not onDestroyView because the presenter is created in onCreate, so its lifetime matches. It still needs a look whether anything else calls onDetach; calling removeListener for a listener that is already gone should probably be harmless, but that depends on CartEvents. A test should recreate the fragment, fire ORDER_CHANGED, and check that only the live presenter receives it.